Automatic download of scan files from the FARO scanner does not recover well when the scanner cannot be reached or a file is not on it yet. An attempt that cannot start should not count as running. It should be picked up again on a later periodic check. Checking the scanner must not block the main thread. Otherwise files can stay stuck and never download, or the app stalls while talking to the scanner. The sibling FLS download service should behave the same way when its downloader cannot start.

Right now startDownload bumps downloadCount, records the file and uuid in mRunning and mRunningUUid, and calls FaroDownloader.download directly on the calling thread. That thread is probably the main looper, since the periodic check and the handler run there. Only an IOException thrown synchronously from that call clears the two maps. If the file is missing on the scanner, or the SMB access fails in a way that never reaches this catch, the entry probably stays in mRunning and is never retried. Any network work done before the downloader hands off to mExecutor also runs on the main thread.

I'll move the file check and the downloader call onto mExecutor. First I check new SmbFile(faroFile.url).exists() and turn a missing file into an IOException, then call the downloader. Failures must not touch the maps from the worker thread, because those maps are used on the main thread. So the catch posts a message with what 1 and the id in arg1, and the handler removes the entries there, while what 0 still goes to downloadFinish. I could just call exists() before registering the file, but that would still be network access on the main thread. Because downloadCount changes on every call and the lambda runs later, I copy it into a local count first, so the maps, the downloader id and the failure message all use the same number.

DownloadFlsService gets the same what 1 path. Its handler sets isDownload from whether what is 0 and posts FaroDownEvent either way. A test should cover two cases. A missing or unreachable file must clear both maps through the what 1 message, and the next check must start the file again. A normal run must still reach downloadFinish with the matching id.